The Robolectric UI tests pick entries from ActionSheet lists by calling ListView.performItemClick directly, passing a null view and hand-picked ids. This skips the real tap path and is inconsistent across tests: some pass the position as the id, some pass 0. Choosing a sheet row should drive the list the way a user's tap would, through one shared helper, so these tests exercise real behaviour.

Today the ban-for-an-hour flows in this test open the ActionSheet and call performItemClick(null, 1, 1) on the lv_content_dialog list. That fires the item-click listener with no child view and a made-up id, so an adapter or listener that reads the clicked view or the real item id is never tested. Elsewhere, for example in the avatar and report tests, the same call passes an id of 0 for position 1, so the calls do not even agree. Plain performClick and performLongClick calls have the same weakness, and Screen.tap already exists as the shared way to click a view.

I want Screen.tapItem(listView, position) to sit next to Screen.tap and Screen.longTap. It probably needs to lay the list out, find the child row at that position, and send the click through it, so the adapter's view and item id are used. Here only the two ActionSheet picks change, both at position 1. The other tests move over the same way. Each existing wait, on ConfirmDialog4 and then on micUpBans or userBans containing the member, should still pass, which shows that the real item click reaches the ban confirmation.